The scene-model controller StringKeyControl has parameter names that do not describe what is passed. The first argument of several methods is called "name" but is forwarded as an auth token. "category" and "productKey" land where a thermostat id belongs. "devicestatus", "code" and "value" carry calibration values, temperature limits or command content. Anyone wiring up a scene has to trace every call to learn what goes where. Please give each method's parameters names that say what they carry, consistent with the sibling controllers, without changing what is sent to the device.

Every method in StringKeyControl forwards its arguments to a deviceControl call in a fixed order. The names describe slots from some generic signature rather than what fills them. In sendSimpleCommand and sendCommand the leading "name" goes straight to requestGatewayStatus and readSettings. In sendDelete and sendQuickDelete it goes to sendCommand and setHumidifierMode. In sendQuickUpdate, deviceId, category and productKey go to requestThermostatStatus. Judging by those target methods, the values are probably a token, a device id and a thermostat id, so "category" and "productKey" are simply wrong labels. I still need to confirm the deviceControl signatures before settling on the names.

A few methods need care because the leading "name" is real there. sendDetailedCommand and sendUpdate compare it against the localized strings for waterproof_scale, antifreeze and backlight_setting and choose between the On/Off/Auto calls. So "name" stays as the first parameter, and the rest become token, deviceId and thermostatId. sendExtendedCommand and sendFullCommand also take a leading name that is not forwarded. After it, the next values feed setCalibration and setTemperatureLimits. I'll call those value, and min and max, followed by token, deviceId and thermostatId. For sendDelete the trailing pair is a command code and its content, and for sendQuickDelete the last value is the content, so code and content fit. That matches what ModeControl, TimerControl, ExtendedControl, SimpleControl and ParamControl use for their sendCommand paths, and I'm renaming those alongside.

I considered reordering parameters so token always comes first, even in the name-matching methods. But that would change the positional contract that callers through SceneWidget.SceneModel rely on, and silently swap values at every call site. Java does not tie override parameter names to the interface, so a pure rename keeps every argument in the same position and every caller unchanged. The SceneModel declarations should get the same names so the two stay readable side by side, but nothing breaks if one lags.

The behaviour that has to stay exactly as it is covers the name matching. The comparison is written as resource string equals name, so a null or unmatched name sends nothing in both sendDetailedCommand and sendUpdate. Values in sendExtendedCommand and sendFullCommand are still passed through exactly as given, and the name there is still dropped. The comments need light edits. The one on sendDelete says "name is forwarded"; after the rename its first argument is the token, so I'll reword it to say the first argument is forwarded, unlike the name in sendExtendedCommand and sendFullCommand. The sendFullCommand comment should talk about the values instead of "code and value".

Beyond this file, the rename should run through the sibling controllers so the same concept carries one name everywhere. AlarmControl's cached fields need a look too, since they hold the same trio under the old labels. Any other implementers of SceneModel, and the callers that build these arguments, probably deserve a pass so their local variable names agree, though they need no functional change.

A test should pin the forwarding order with a mocked deviceControl. For each method it should check that the arguments reach the target call in the same positions as before. For sendDetailedCommand and sendUpdate it should check each of the three resource names picks the right On, Off or Auto call. It should also confirm that null or an unrecognized name produces no call at all. Running it against the current code first would show the rename is behaviour-neutral.